The main screen test checks some menu entries but never checks where "Location alerts" and "Help" take the user. A wrong screen for either could go unnoticed. The test should confirm that each entry opens the right screen in this app flavour.

The existing main screen test clicks menu items and asserts on the started activity's class name, as it does for the DriveRankingUpsellingFlow entry, which it resolves from a string resource. "Location alerts" and "Help" are not checked at all. Location alerts probably resolve through a shared navigation registry in the family core module, while Help should land on this flavour's own help pages. Either could break quietly if the registry mapping or a flavour override changed.

I'll extend the same test method rather than write a new one, reusing the item() helper and shadowOf(activity).getNextStartedActivity(). I'll compare against the class names of LocationAlertsActivity and ProductHelpActivity instead of string resources, because these targets are concrete classes. Each getNextStartedActivity call takes the intent it returns off the queue, so the checks stay independent if I click and assert one entry at a time. I assume these clicks start their activity synchronously. If not, I'll need a waitFor like the upsell check uses.